The send path in the TCP printer plugin keeps its decoded bytes in a variable called `json`, even though the data is arbitrary printer bytes from base64 or ISO-8859-1 text, not JSON. A second copy is then made just to hand to the worker thread. The naming misleads readers and should match what the data actually is, with no change in behavior.

Today the method decodes `data` into a `byte[] json`, either by `Base64.decode` when `encoding` is "base64" or by `getBytes("ISO-8859-1")` otherwise. It rejects the call if decoding throws and resolves early with `bytesSent` 0 when the array is empty. Only after that does it copy the reference into `final byte[] payload` for the lambda passed to `new Thread`. Nothing here is JSON, so the name `json` is wrong and invites confusion about what goes over the socket. The extra `payload` alias is not needed: although `json` is assigned inside a try/catch, it could still be declared final where it is declared.

I'll rename the variable to `payload` from the start and drop the alias. The lambda can still capture it because it is assigned exactly once on each path that reaches the thread: the catch rejects and returns, so the variable stays effectively final. A `final` modifier isn't needed. Behavior is unchanged. Existing tests should still show that base64 and ISO-8859-1 inputs produce the same bytes on the wire, that empty input resolves with 0 and opens no socket, and that malformed base64 is rejected.